The auto-play timer no longer matches the player event listener it is built for. It still expects the old state listener, which exposes its owner as `outer`. It should take the event listener, whose binding object is exposed as `parent`. Then a post whose id matches the pending auto-play id can start playing on its own once the player is ready, but only while the small layout is showing.

Right now PlayerStateTimer takes a PlayerStateListener. When the countdown finishes, it checks whether `listener.outer.smallLayout` is visible and, if so, performs a click on the ImageButton held in `listener.outer.halfPlayButton.element`. The event listener now owns the auto-play path. PlayerEventListener exposes its owner as a public `parent` of type ExoFuncLibAssignPlayer1, and it wants to construct this timer with `this`. So the timer's constructor type and the field it reaches through both have to follow. It keeps the same behaviour: no work on tick, and a click on the half-size play button only while the small layout is visible.

For this to compile, ExoFuncLibAssignPlayer1 must make `smallLayout` and `halfPlayButton` public. Its class must also no longer be internal, because it appears in a public constructor. The half play button ref becomes non-nullable, so the cast from `element` stays sound. I probably also need to check for leftover uses of AutoPlayTimer or PlayerStateListener. A test should pin down that on finish the button is clicked when the small layout is VISIBLE and not otherwise.